Emptiness checks are spread across several utility classes. This fragment uses CollectionUtils, other classes use CommonUtils or UiUtils, and MiscUtils lives in the plain utils package. Callers have to guess which helper to reach for. We want one shared emptiness helper under the helper package, with the rank fragment's tab handling behaving as it does now.

In YTDRankFragment, when trackDetailInfo is present, the code reads tabInfos. If the list is not empty, it takes tabInfos.get(1) and reads its optionInfos. If trackInfo is null or that option list is empty, it hides mRankTabView. Otherwise it passes the options to setRankingCharts. Both emptiness checks currently go through CollectionUtils.isEmpty. Elsewhere the same job is done by CommonUtils.isEmpty, UiUtils.isEmpty, and MiscUtils in the older package, and they all move to com.tencent.firevideo.common.utils.helper.MiscUtils. In this fragment the change is only the import plus the two calls.

I won't change the logic here, but one thing stands out. The check only guarantees at least one element, yet the code reads index 1, so a one-element tabInfos would still fail. That needs its own look rather than being folded into a helper swap. I need to confirm that MiscUtils.isEmpty has an overload for collections that treats null the same way as size zero, as CollectionUtils did. A test should cover null, empty and non-empty lists for both tabInfos and optionList, and check that the tab view is hidden exactly when trackInfo is null or the option list is empty.